When a user confirms the term reset in this dialog flow, the selected schedule tag is not actually removed. Today the personnel linked to the tag are "reset" and the tag is replaced or updated in place, so the old tag lingers and can still show up in schedules and widgets. What is wanted is that confirming the reset marks the current user's link to that tag as deleted, deletes the tag for that class, takes it out of the selected state, and then refreshes the schedule widgets and broadcasts an update. This keeps the displayed schedule consistent with what the user chose to reset.

Right now the listener has two paths. In the first, with a logged-in user, it reads the class name from CustomDialogUtils.getMScheduleModel(), calls resetTagPersonnel on TagAssociatedPersonnelDao, then calls ScheduleTagTypeDao.replaceTag$default with null, false, 12, null. That replaces the tag rather than removing it, and the personnel reset does not mark this user's association as deleted. In the second path, it calls updateTag only when scheduleTagTypeModel is non-null and the DAO exists, then WidgetDataManager.refreshAll, the update broadcast, and finally function1.invoke(0). The intent of a "reset" is removal, so these calls do the wrong thing.

I'll switch the personnel call to markPersonDeletedByTagAndUser(className, userInfo.getID()), keeping the order so the link is marked deleted before the tag goes. Instead of replaceTag's default-argument form I'll call deleteTag(className1, scheduleTagTypeModel, false, false) directly, passing isShare and delByTag2Share as false to match what I take deleteTag's defaults to be. That avoids the opaque mask-style call and reads clearly. In the second path updateTag becomes removeSelectedTag, and refreshAll becomes updateScheduleWidgets so only schedule widgets are refreshed. The accessor on CustomDialogUtils also becomes getScheduleModel(); I need to check that it exists and returns the same model, since both class-name reads go through it and Intrinsics.checkNotNull still throws if the name is null.

The null checks stay as they are: no user means no deletion, a null DAO skips the tag step, and the callback still reaches 0. A test should confirm that with a user and a tag, the association is marked deleted, the tag is deleted with both flags false, the selected tag is removed, the schedule widgets are updated and the broadcast is sent before the callback receives 0. It should also confirm that without a user, nothing is deleted but the callback still fires.